Null-safe equality checks are spread across several unrelated helper classes. This file uses `ComposeLayoutHelper`, and other files use `CoreStatics` and `NodeChainUtils`. These helpers have nothing to do with the code that calls them, which makes the code hard to read. Every equality check should go through the standard Kotlin runtime helper, with no change in behaviour.

In `ActivityRunnable`, the handlers for `IllegalStateException` and `NullPointerException` decide whether to swallow the exception by comparing its message with an exact string. The comparison calls `ComposeLayoutHelper.areEqual`, a Compose layout class that seems to have this static only by chance. If the message matches, the runnable returns; otherwise it rethrows. I want the dependency on that unrelated class gone, so I will call `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. Other files call the same kind of helper on `CoreStatics` and `NodeChainUtils`, and I am updating those call sites too.

The behaviour has to stay the same. That holds only if the old helper was a plain null-safe equals, which I still need to confirm. A null message is the edge case: `Intrinsics.areEqual(null, "...")` returns false, so the exception is still rethrown. A test should check three cases: each exact message is swallowed, any other wording is rethrown, and a null message is rethrown.